When submitting the budget onboarding survey fails on the request itself (not a local JSON error), the submit button stays disabled. The user is stuck and cannot try again. A failed submission should let the user retry.

Right now the submit flow calls model.submitBudgetOnboardingResponse and then disables the button through viewHolder.toggleSubmitButton(false). Only the JSONException path turns it back on. In the callback, onFailure acts only when the error is a GetBudgetOnboardingQuestionsComm.Response.Error, and then it calls handleResponse(null) to retry the question fetch. Every other error type falls through silently. A submit failure is probably one of those other types, so the button stays disabled for good.

I'm keeping the question-fetch branch as it is. I'm adding an else branch that calls viewHolder.handleError(), which should re-enable submit. I still need to confirm that handleError does that. The viewHolder can be null, for example if the view is gone when the callback arrives, so I guard against that. I'm also updating the comments in the submit flow and in onFailure so they describe the new behaviour. A test should check that a non-question error calls handleError and re-enables submit, and that a question error still triggers the retry.